In the production classes for the concrete-syntax extensions, child positions are written as bare integer literals. These literals appear in getChild, getChildLazy, the childDecorated calls inside attribute equations, and the childInheritedAttributes slots. A reader cannot tell which child a 0 or 1 refers to, and any reordering of children would silently misroute attributes. Each child reference should name the child it means, consistently across these production classes.

Today the memoryManagement delete production switches on case 0 in both getChild and getChildLazy. Its ast equation forwards the DeleteStmt_c child's ast through childDecorated(0). The sibling productions (classFuncDef, gigltypeRule, gigltypeWrapper) hard-code 0 and 1 the same way for their d and s children. That includes the sideways givenStmt wiring from s into d. Nothing there ties a literal to its child except its position. That is fragile and hard to audit. If child s and child d were ever mixed up, the givenStmt Lazy would quietly read the wrong child's attributes.

I'll use the per-child index constants, i_s here and i_d/i_s in the two-child productions, everywhere a literal appeared. They must be compile-time constant ints, or the switch cases won't compile, so I need to confirm how they are declared. I prefer this to just adding comments because the compiler then enforces the naming. Behaviour should be identical: same indices, and out-of-range indices still return null. A test should check that getChild(i_s) returns the s child, that getChildLazy does not force it, and that the delete production's ast still equals the child's ast.